The completion-tracking callback, like its click, impression and LTV siblings, holds the async result and the custom-parameters JSON in throwaway locals before using them once. That makes the success check harder to read. Please simplify it so the success logic is obvious at a glance, with no change in what gets reported.

In `CompletionTrackingCallback.onResult` the result is cast to a `Boolean` named `successful`, and the code then only checks `successful == Boolean.TRUE`. That is an identity comparison, so a null result already skips the branch without unboxing. The local adds nothing, so I will compare `result` to `Boolean.TRUE` directly. One small difference: a non-Boolean result used to throw ClassCastException at the cast, and now it just fails the check. I think that is fine, and no caller should pass one. Inside the branch, the `JSONObject` built from `getCustomParameters()` is put under "custom_parameters" and never used again, so I will build it inline. The null and empty guard and the swallowed `JSONException` stay as they are.

I will make the same change in `ClickTrackingListener` and `ImpressionTrackingCallback`. In `ClickTrackingCallback` the cast local is simply unused. `RewardedEventHandler` and `LtvImpressionCallback` will both use the form `result != null && (Boolean) result`. Tests should cover a TRUE result (payload sent, with `custom_parameters` only when the map is non-empty), a FALSE result, and a null result (both skipped).